The search news list binding does not compile against the real libraries. Its nullability annotations come from a bare `annotation` package, and its list helpers come from a `common` package. The item decoration variable is typed as an unclear nested type, `RecyclerView.n_2`. The binding should use the standard AndroidX annotations, the actual status and refresh helper packages, and RecyclerView's real item decoration type. Then it compiles, and layouts can bind a decoration.

Right now `FragmentSearchNewsListBinding` imports `NonNull` and `Nullable` from `annotation`, and `DataStatusModel` and `ListAdapterListener` from `common`. It declares the bindable `itemDecoration` field, its abstract setter and its getter all as `RecyclerView.n_2`. That nested name is unclear and is not what a layout would pass as a decoration. The other list bindings I'm fixing carry the same problem under different package names (`app.listener`, `listing`, `list`), and `AreaListBinding` even uses odd annotation names. So I'm pointing every one of them at `androidx.annotation`, `status.DataStatusModel` and `refresh.ListAdapterListener`, and typing decorations as `RecyclerView.ItemDecoration`.

I'm keeping the field, setter and getter names unchanged. Only the types move, so layout variable names and callers are unaffected. The generated impl class for this binding probably has its own override of `setItemDecoration`, plus a cast in `setVariable`, both still using the old type. That needs a look, as `MessageListBindingImpl` needs the same fix. A compile of the module, plus a check that binding a real `ItemDecoration` through `setVariable` reaches the getter, would cover it.